The purchase-error coroutine no longer fits the rest of the purchase code. It expects its own continuation type, while the Kotlin licensing code and the upgrade panel hand it standard Kotlin coroutine continuations. It also reads the activity's pending screen as a PurchaseView, but that field probably now holds the upgrade panel. The coroutine should build and run with both, still showing the same "could not be verified" message.

Right now PurchaseErrorCoroutine casts its second argument to t.d_2, takes a t.d_2 in its constructor and in b, and keeps the unit value typed as r.e_2. In d it reads activity.pendingScreen as a PurchaseView, fails through j0.c0_2.b if it is null, and sets the pending-payment text on getFv(). The sibling classes PurchaseLaunchTask and QueryPsContinuation are moving to kotlin.coroutines.Continuation, and UpgradePanel.ini now takes that type too. So this class has to follow, or the classes that create and resume it will not agree on the signature. I change the cast in h and the parameter types in the constructor and b to kotlin.coroutines.Continuation. I keep unit as a plain Object holding r.e_2.a, which is what PurchaseLaunchTask does, rather than adding more casts.

The pending-screen field type probably changes in Ac to UpgradePanel, so the local in d has to become UpgradePanel. I still need to check that UpgradePanel has a getFv() returning a text view. That is the one place this could break beyond a plain type swap. The null check and the message text stay the same. A test should pin down that running the coroutine with a pending screen set updates that screen's text to the exact message. It should also check that a null pending screen still fails instead of being skipped silently. Finally it should check that b returns a fresh instance bound to the same activity.